On the auto-settlement screen, if the user leaves the screen before the "connected" message arrives, coming back never loads the settings again. The form stays empty and the execute button stays disabled, so nothing can be submitted. Returning to the screen should keep trying to load the settings until the form has actually been filled.

Right now onResumeScreen clears isFirstTask as soon as it runs and then subscribes to raptor for the "connected" message. onPauseScreen disposes every handler in handlerList. If the pause happens before "connected" arrives, the subscription is gone, and because the flag is already false, the next resume returns early. setValue never runs and executeButton is never enabled. The flag records "a resume happened" when it should record "the form was filled."

I'll move the reset of isFirstTask into the message callback, right after setValue(raptor.autoSettlement.setting), so each resume before that point subscribes again. Since onPauseScreen disposes the old subscription, resubscribing probably doesn't stack handlers. That is worth confirming if the handler is added to handlerList in lines I'm not changing. The cache path in onCreateContentLayout that calls setValue presumably already leaves the flag false, and that still needs a check. A test should pause before "connected" fires, resume, deliver the message, and expect the form filled and the button enabled. A resume after the form is filled should not subscribe again.